The login click handler reads maintenance status through a `maintenanceChecker` path on the view model. That path no longer lines up with how maintenance state is exposed, so the login-start flow breaks. Login must check section maintenance against the current source before it moves on to connectivity and configuration checks.

Right now the login branch of `ViewClickHandler` reads `viewModel.maintenanceChecker.source.status.currentValue()!!` and passes `NavigationSection.Login` as the section to `isUnderMaintenance`. Maintenance state is probably now reachable only through the login settings: `loginSettings.maintenanceRepository.maintenanceBL.sectionVisibility`, which is read with `getValue()`. `Login` also seems to be referenced through its `INSTANCE` field rather than as a bare object, likely because of how that type is exposed to this code. I'll point the read at that source and keep the non-null assertion. The comment above says a null throws, and that behaviour should stay.

I'm not adding a fallback or a null default. A missing maintenance value should fail loudly, just as a missing login identifier already does. The check order stays the same: maintenance, then connectivity, then config. The call to `trackLoginStart` also stays ahead of it. I still need to confirm that the `sectionVisibility` value type actually has `isUnderMaintenance(section)`. A test should confirm that login is blocked when the Login section is under maintenance and proceeds when it is not.